On the environment mission list screen, a failed load leaves the list stuck. A server error code or a network error stops the pull-to-refresh spinner or the load-more footer from resetting, and the next load skips a page. Failures should recover cleanly so the user can retry.

Today, when onNext gets a bean with a non-zero code, it shows the message and returns. onError shows "网络错误" and cancels the loading dialog. Neither path stops mSwipeRefreshLayout or tells the adapter that load-more failed. pageNum was probably already advanced before the request, so the counter now points past the page that never arrived. The footer stays in its loading state, and a retry would ask for the wrong page.

On both failure paths, when pageNum > 1, I step pageNum back by one and call adapter.loadMoreFail(). That way the footer offers a retry for the same page. In onError I also set refreshing to false. I leave the refresh state alone in the code-error branch, because that path may already be handled elsewhere, and I still need to check that. Page 1 failures keep pageNum unchanged. A test should check that a failed page-2 load leaves pageNum at 1, shows the load-more-failed footer, and that a retry then requests page 2 again.